The filter screen's view model still uses the old kandinsky packages for its MVI base classes and for the photo Effect type. The photo model now keeps its filter, intensity and effect under the rennebex packages. The view model should work with those shared types so filter and effect edits can live on the photo and survive saving.

Right now the view model imports KDMviViewModel and KDEvent from com.kakao.kandinsky.base and Effect from com.kakao.kandinsky.core.kdphoto. KDPhoto lives in com.kakao.rennebex.core.kdphoto. It now has filter, filterIntensity and an effect field typed as the Effect in that same package. FilterUiState reads photo.effect and the contract file imports that Effect, and the filter engines already import the rennebex Blur, Effect, Filter and Mosaic. So an Effect from the old package would no longer match what the state and photo expect. I point the imports at com.kakao.rennebex.base and com.kakao.rennebex.core.kdphoto. I don't add a bridge or conversion between two Effect classes, because that would leave two copies of the same data class to keep in step.

The use-case and contract imports stay on com.kakao.kandinsky. I think the base classes probably moved along with the photo model, but I still need to check where KDMviViewModel and KDEvent are now defined. I also need to look for any other callers of the old Effect. A test should pin down two things. An effect change made in the view model should land on KDPhoto.effect and flip isEdited. A reset back to Effect() should clear it again.